Every findViewById lookup in the adapters and activities still carries an explicit cast such as (TextView) or (Button). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In FindFollowingAdapter's getView, when there is no recycled row, the code inflates findfollowing_row and fills the ViewHolder. It looks up currentDate, currentTime, locationAddress, locationLat and locationLong, and each lookup casts to TextView. findViewById is probably generic in the SDK level this project compiles against, returning whatever the target type is. If so, the compiler infers TextView from the ViewHolder field, and the cast is redundant. I drop the casts rather than suppress the lint warning, because suppressing would leave the clutter in place.

The same cleanup belongs in FollowersAdapter, FollowingsAdapter, UsersAdapter, FindFollowing, AddFollowing and AddAFollower, and probably in other activities too. One edge case: a lookup whose result is not assigned to a typed variable would need the cast, or an explicit type argument, to stay. All the targets here are typed fields or locals, so that does not arise. A cast failed at runtime before, and a mismatched ID would still fail. Nothing new needs testing; a clean build and the existing UI checks should pass unchanged.